When the database demo button is pressed, the values read back from the session and user stores are passed to a logging call with an unclear name, `j.a`, and the test cannot check that output. The demo should use the project's normal logger, so the read-back messages show up in the Android log. The test should confirm the user-store message is logged.

Today the btn_db branch in DemoFragment writes "我是hehe测试数据" to the session store and 555 to userStore. It reads each value back and passes the concatenated string to `j.a`, an unclear helper that the test has no good way to observe. I'm switching those two calls to `Logger.d`, which also removes the casts. The orhanobut logger prints nothing until an adapter is registered, so AppApplication has to call `Logger.addLogAdapter(new AndroidLogAdapter())` in onCreate. Without that, the messages would quietly disappear.

Because the adapter writes through the Android log, Robolectric's ShadowLog captures the output. That lets DemoActivityTest assert that some captured entry's msg contains "读取数据user 555". This ties the log to the real stored value, not just the store state the test already checks. I match with contains, not equals, because the logger probably wraps the message in its own decoration. The dependency build config probably needs checking too.